The SQLite helpers hard-code their configuration values inline: database names as string literals, a recent-search limit as a local number, and a default station-list id. The same literals repeat and are easy to get out of sync. These values should be defined once in a shared place, so that changing one is a single edit.

In the app-database helper, the constructor passes the literal "AppDB" to SQLiteOpenHelper. When a search is saved, the helper queries recent searches of the same type and declares a local maxrows of 6. It compares the cursor count against that with >=, and if the limit is reached it moves to the first row to make room. The stations helper has the same pattern. "StationsDB" appears twice, once as the helper name and once in getDatabasePath, and they must match or the copied asset lands in the wrong file. The last-update id "625" is also a bare literal.

I'll reference a shared Constants class in utils: NAME_DB, NAME_DB_STATIONS, MAX_RECENT_SEARCHES and DB_DEFAULT_ID. Their values must equal the current literals exactly. A different name would open a fresh, empty database and orphan existing user data. The >= comparison stays as it is, so eviction behaviour is unchanged. While editing the stations helper, I'll also give onUpgrade's parameters meaningful names. A test should check that the databases keep their file names and that recent searches still cap at six per type.